RoutePath depends on a set of small in-project helper classes for null checks, logging, list operations and string joining. Their names are unclear, their argument orders differ from the usual conventions, and the route label used in toString is hidden behind a constant. This makes the navigation back-stack logic hard to read and check. The wanted result is that RoutePath uses the standard Kotlin runtime collection and null-check functions and Android's own logging, like the other files being converted. push, popBack, equality and toString must behave exactly as they do today.

Today RoutePath builds its root and empty paths with CollectionUtils2 and EmptyCollections. It validates push's argument through Checks, logs through Logger4, and does all list work through ListHelpers and CollectionHelpers: lastOrNull, dropLast, take, drop, takeLast, plusElement, plusAll, firstOrNull and sizeOrDefault. equals goes through Checks.areEqual, and toString wraps a joinToString call in Preconditions2.wrap with NavigationOptions.ROUTE_LABEL as the transform. The logic itself is fine. It is simply written against helpers that read poorly, and several of them take their arguments in reverse order: dropLast(1, list), plusElement(route, kept), and the name before the value in checkNotNull.

I want every call to map one-to-one onto CollectionsKt, Intrinsics and android.util.Log, so the behaviour stays the same and only the spelling changes. Neighbouring files such as SaveRequirement, ContentToSaveFactory and TempImageStore are moving the same way, onto Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Log.d. Keeping RoutePath consistent with them matters more than inventing a local wrapper. I am not restructuring push or popBack. Their comments describe an ordering (hidden routes first, then copies of the popped routes, then the routes that stay) and a skipOnBack re-pop, and I would rather not touch either.

Argument order is the main risk. Intrinsics.checkNotNullParameter takes the value first and the name second. CollectionsKt.dropLast and takeLast take the list first and the count second. Appending route to kept becomes plus(kept, route). In the concatenations, plus(copies, remaining) and plus(hiddenRoutes, …), the second argument is a List. Java overload resolution should therefore pick the Iterable overload and concatenate, rather than the single-element overload that would nest a list inside the list. That is worth confirming at compile time and again in a test. Because Route is not Iterable, plus(kept, route) still resolves to the element overload. collectionSizeOrDefault(removed, 10) replaces sizeOrDefault with the same default.

toString needs care. The old call passed ROUTE_LABEL as the transform and 30 as a trailing value whose meaning is unclear. My replacement spells out separator ",", empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a lambda that returns route.screen.name(). I still need to check that ROUTE_LABEL produced the screen name and not some other label. If it did something else, the debug output changes. The "{RoutePath: screens=[" prefix and "]}" suffix become plain concatenation.

Edge cases: an empty path must still make topRoute fall back to Route.DEFAULT. lastOrNull and firstOrNull on an empty list return null, exactly as the existing null branches expect. CollectionsKt.emptyList() and listOf(single) return read-only lists. That matters only if something mutates screens, so that still needs a look. Intrinsics.areEqual is null-safe, so equals keeps its behaviour. Log.d now calls the Android framework directly. Plain JVM unit tests that run push or popBack may therefore need a stubbed android.jar or Robolectric.

A test should pin down several things. push onto a visible REPLACEABLE top replaces only the last entry. push otherwise keeps only visible screens and appends the new route at the end. popBack with count at least the depth keeps one visible route and puts the copies before it. popBack with count below the visible size drops exactly min(count, size-1) entries. Popping exactly all visible routes returns root only when rootOnBack holds and retainOnBack does not, and FALLBACK otherwise. It should also assert the exact toString text for a two-route path.